The class used for spline curve points in the polar layers names its fields start, end and closed, like an interval. The spline code then reads as if it draws between range bounds. Give the fields names that say what they hold, a point's coordinates and the gap flag, so the drawing code is clear.

Today PolarSplineLineLayer takes consecutive Bounds from curve. When curvePoint1.closed is set, it draws the segment to the next point with gapColor and gapBorderColor. Otherwise it uses fillColor and lineWidth. It passes start and end as the x and y coordinates. The loop comment already says each point carries the gap flag of the segment that begins at it. The Bounds javadoc, though, describes a start that may exceed an end. So the names mislead: "closed" reads as the opposite of a gap. The fix is a pure rename of the fields to x, y and gap, with the constructor and javadoc updated to match.

Behaviour must not change. The flag test, the argument order and the colours stay the same. Every reader of Bounds has to move with the rename, including PolarSplineAreaLayer, which fills xPoints and yPoints. Other users of Bounds in the package still need a look, because any missed one will fail to compile. A test should check that a point marked with the flag draws its next segment in the gap style and that the polygon coordinates come out unchanged.